The screens that open the map picker check for its result with a bare literal 2, which must silently match whatever code the map screen returns. If the two drift apart, the picked address and coordinates are lost. Tie the check to the map screen's own result code, and drop the redundant view casts while here.

In onActivityResult, this activity accepts the map result only when requestCode is 100 and resultCode equals the literal 2. It then reads "address", "latitude" and "longtitude" from data without a null check. MapActivity already names that value RESULT_ADDRESS, but the constant is private, so callers repeat the number by hand. The registration screen does the same with request code 1. I'll make the constant public on MapActivity and compare against MapActivity.RESULT_ADDRESS in both callers. That is better than adding a second constant in each caller, which could drift just as the literal can. Behaviour stays the same because the value is still 2. The request codes stay local literals, since they belong to each caller.

The findViewById casts on the popup's RecyclerView are redundant now that the method is generic. I'll drop them here and in the other adapters, dialogs and views. A test should check that an address returned from the map still fills mEtDetailAddress and sets the coordinates.